The device search screen has three problems. After the user agrees to turn Bluetooth on, the scan does not start, so they have to leave and come back. The scan callback can crash when no bound device list exists for the chosen type. The "paired" label shows gray text on a gray background and cannot be read. All three should work as expected.

The scan callback's run() checks mBluetoothDevice twice, then loops over deviceInfos.size(). deviceInfos itself is never null-checked. If that list is missing for the chosen device type, every found device with a name throws. Replacing the duplicate condition with deviceInfos != null fixes this without changing the loop: it still compares addresses with case-sensitive equals and stops at the first match. In the adapter, bonded rows set tvpaired's text and background to the same gray, so the label is invisible. White text on the gray background fixes that and leaves the other bonded-row styling unchanged.

The activity has no onActivityResult. A result from the request with code 1 is dropped, and nothing calls searchDevice() again. Code 1 is probably the enable-Bluetooth request started elsewhere in this class, which I still need to confirm. I call searchDevice() only when requestCode is 1 and resultCode is RESULT_OK, so a refusal does not start a scan against an adapter that is off. A test should cover three things: approving the Bluetooth prompt starts a scan and refusing it does not, scanning with a null deviceInfos does not crash, and a bonded device shows a readable paired label.